When a user changes a proposal's category several times, undoing back through those changes does not reliably restore the pure-parallel setting. Every undo entry ends up applying the values from the most recent category change rather than its own. Each undo or redo should restore exactly the parallel value that its own category change replaced or set.

In CategoryChangeHook, each commit stores fOldParallelValue and fNewParallelValue on the hook itself, then registers an AbstractTinaUndoableEdit whose undo and redo read CategoryChangeHook.this.fOldParallelValue, fNewParallelValue and getContainer(). The hook is reused, so the next category commit overwrites those fields, and every earlier edit on the undo stack then replays the latest values. I will have the hook copy the container and both Boolean values into final locals before it builds the edit, and have the anonymous class close over those locals. Cloning the hook, or keeping a stack of values on it, would work too, but a captured snapshot is the least code and keeps each edit self-contained. Capturing the container also means an edit does not follow a later reassignment of the hook.

The existing test only checks a single undo and redo. I will extend it to pick CCS and then GI again after the redo. It then undoes six times and asserts that the parallel flag comes back to true, the value from before the first change. The exact edit count per selection is probably worth checking once against the real stack. For the final lambda to reach it, information has to move out of the first invokeAndWait block.